The two-factor authentication link screen observes the Google authenticator data against the activity's lifecycle. After navigating away, the observer can still fire, touching a binding that no longer exists or stacking duplicate observers. Updates should reach the screen only while its view is alive.

In onViewInitialized, the fragment currently observes viewModel.getAuthenticationGoogle() with the activity as lifecycle owner. The activity outlives the fragment's view, so the observer stays registered after the view is destroyed. It then dereferences binding!! and casts it to LoginFragmentTwoFactorAuthenticationLinkBeemarketsBinding to set tvKey, which probably crashes once binding is cleared. Each time the view is recreated, another observer is also added. Switching the owner to viewLifecycleOwner ties the subscription to the view. It is removed on destroy, and a fresh one starts on recreation. I prefer this to manually removing observers in a destroy callback.

The surrounding activity?.also block stays as it is; it no longer supplies the owner. I should also update the comment so it states the new lifetime. A test should pin down two things: no update reaches the binding after the view is destroyed, and recreating the view yields exactly one active observer.